Resolving a short link can hang or exhaust resources when a server's redirects form a cycle, for example A pointing to B and back to A. The task should detect that it is revisiting a location and give up with a null result. It should also stop leaking HTTP connections each time a redirect hop is followed.

Right now followRedirects builds a new DefaultHttpClient for each location it is handed. It follows a Location header, probably by calling itself again, and returns null on any failure. Nothing remembers which URLs have already been requested, so a redirect loop recurses until a stack overflow or a timeout. Each client's connection manager is also never shut down, so every hop leaves a connection open. I plan to keep a per-task set of visited locations. If a location cannot be added, I return null, the same signal the catch block already gives for failures. I prefer this to a fixed hop counter because a loop is caught as soon as it closes, and legitimate long chains still work. Because the set is a field, a second run of the same task instance would reuse it. That looks acceptable since tasks are probably run once, but I should check.

For the leak, a finally block that shuts down the connection manager handles the success, null and exception paths in one place. It does not interfere with returned values, which are already strings. Tests should cover a two-URL cycle that yields null, a chain with no loop that still resolves, and a self-redirect that yields null.